In the archive tab, picking a zodiac or a day master does not narrow the chart list. Both lists only write a "begin" value built by string concatenation, so the chosen zodiac and day master never reach the request. Zodiac and day master should filter independently, and each list's head item should clear its own filter.

Right now the zAdapter click handler in ExerciseRoomFragment moves the check mark to the tapped item and then sets mPlatePostBean.begin to "1" followed by the position plus one. The dAdapter handler does the same string join, but it never updates the checks in dList. That means the tapped day master doesn't even show as selected. The request has separate shengxiao and rigan parameters, which the activity is being switched to as well, so the fragment should send the same values. Zodiac tap: set shengxiao to zList[position].content. Day master tap: set rigan to dList[position1].content. Position 0 on each list is the head item ("生肖" / "日主"), so it sends an empty string to clear that filter.

The two filters sit side by side, so tapping one must not clear the other's check. The day list needs the same check-then-setList handling the zodiac list already has. A test should open the archive tab, pick a five-elements value, tap a zodiac and then a day master, and assert three things: the userList request carries both shengxiao and rigan, and the tapped items in both lists render checked (white text).